Three DateUtil helpers have names that say nothing about what they return: datato, dataLesson and weektwo. Readers have to open each method to learn that it gives epoch seconds, a lesson-record date, or a weekday label. Rename them so each name states its result, without changing any behaviour.

DateUtil.datato parses the text and returns the epoch seconds as a string. If parsing fails it logs and returns "0", so the caller's time check lets the class request go through to the server. dataLesson returns a date such as "2024-05-20 14:30", or the raw text ("" for null) when parsing fails. weektwo returns a weekday such as "周一", or "" when parsing fails. The names are misleading: "data" for date, and "two" carries no meaning. I am renaming them to dateToSeconds, lessonDate and weekDay and leaving their bodies alone.

The datato log message contains the method name, so it changes with the rename. Callers have to change too: ClassListFragment's Integer.parseInt call, ExpendHourAdpater's tv_time text, and the WaitClass field comment. A project-wide search should confirm there are no other callers. No overloads or deprecated aliases are needed. A test should pin down the fallbacks: "0" for unreadable text, the original text or "" from lessonDate, and "" from weekDay.